The ShareDialog constructor names its Context parameter with the single letter "c". That is hard to read and inconsistent with the descriptive names used elsewhere in the class, such as mContext. Give the parameter a clear, self-explanatory name without changing behaviour.

The ShareDialog constructor takes a Context named c. It stores it in mContext, passes it to new Dialog with the dialog_translate_share style, and hands it to LayoutInflater.from before inflating share_dialog. The one-letter name tells a reader nothing, and it sits oddly next to share and handler, which are spelled out. I rename it to context and update every use inside the constructor. I keep reading the parameter, not this.mContext, so the body stays as direct as it is now.

Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. Behaviour is identical: the same context reaches the Dialog, the inflater and the field. No new test is needed, and existing tests that build and show the dialog still apply. The only check is that no use of c inside the constructor is missed.